ByteBufferResource does not plug into Glide's data-rewinding machinery. It implements a local Rewinder type whose methods are recycle, get, getResourceClass and build, while Glide expects DataRewinder and DataRewinder.Factory. Because of this, the ByteBuffer rewinder factory cannot be registered with Glide. It should implement Glide's interface directly and keep its current behaviour, so ByteBuffer data can be rewound between decoders.

Today the class wraps a ByteBuffer without copying it. Its recycle method does nothing. Its get method resets the position to 0 by casting to Buffer, so the call binds to Buffer.position on older runtimes. Its Factory hands back ByteBuffer.class and builds a new wrapper around the buffer it is given.

The trouble is that all of this is typed against a Rewinder interface that Glide knows nothing about. The fix is to implement DataRewinder<ByteBuffer> and use Glide's method names: cleanup, rewindAndGet, getDataClass, and a build method that returns DataRewinder. The related classes (StreamResource, the fetchers, the loaders) are being moved onto the real Glide types in the same pass, so I'll do the same here rather than write an adapter. An adapter would keep two parallel interfaces alive for no gain.

The method bodies stay exactly as they are. That includes the Buffer cast, which the class comment explains, and the fact that every reader shares one position because build wraps the buffer itself. Cleanup stays a no-op.

Anything that still refers to the old Rewinder type, or to its recycle or get methods, will probably need updating, and the registry setup needs checking too. A test should confirm three things: rewindAndGet brings the position back to 0 after the buffer has been read, the factory reports ByteBuffer.class, and build returns a rewinder over that same buffer instance.